The custom serializers in the data serialize package are built on odd in-project types such as KSerializer2, ValueDecoder and ColorRenderer, and they log through Logger5. Because of this they don't read as ordinary kotlinx.serialization serializers. I want NullableDateTimeSerializer and its siblings to implement the standard kotlinx.serialization interfaces directly and to log through the app's regular logger. Decoding and encoding behaviour must stay exactly as it is.

NullableDateTimeSerializer implements KSerializer2<LocalDateTime?>. It takes a ValueDecoder in deserialize and gets its descriptor from ColorRenderer.PrimitiveSerialDescriptor. When parsing fails it calls Logger5.logger.logError. It checks decodeNotNullMark and parses the string with ZonedDateTime. It converts the result to the system default zone and returns null if anything throws. That logic is fine. The problem is the unclear wrapper types around it. The sibling serializers use the same set of types, so I'll move them all at once: GuildInvitationState, RedEnvelopeTarget, the notification types and RedEnvelopeStyle. Otherwise the package ends up half converted.

For each one I'll implement kotlinx.serialization's KSerializer, take Decoder in deserialize, and build the descriptor with the top-level PrimitiveSerialDescriptor. Where named arguments were used, primitiveKind becomes kind. Logging goes through AppLogger.error and AppLogger.warn. Wrapping the unclear types would leave them in place, so I'm not doing that. The RedEnvelopeStyle serializer currently targets ImageSize, which is misleading. Its type changes to RedEnvelopeStyle with the same Small/Large mapping. Other code that uses the removed types or ImageSize probably needs a look too.

Tests should cover these cases:
- A null value decodes to null.
- An offset timestamp is converted to local time.
- A malformed string returns null and logs instead of throwing.
- The siblings' fallbacks still hold: Pending, Undefined, Main and Small.